The training screens (bow list, session journal, statistics and session editor) declare their shared data parameter as AppData. The navigation code, however, holds and passes a SessionList, and the callers now refer to the screens by their current names. As a result the screens and their callers do not line up. The shared data parameter on these screens should take the SessionList the app actually builds and passes around. That way each tab and the session editor can be called directly with that object, and the screens keep reacting to changes in it.

Today BowsScreen, JournalScreen, StatsScreen and SessionEditor each take an AppData d. Each one null-checks it with E3.j_2.e and reads it or hands it on to callback classes such as ItemClick. The callers work with a SessionList. NavContentLambda remembers one, produced by ArcheryRepository.parseData from the settings map. NavPaddingLambda passes that data into the screens. FlagsInvokeAction casts its target to SessionList before calling StatsScreen. The parameter type is the mismatch, and the fix is to declare d as SessionList on all four entry points. The file-level doc comment and the ItemClick comment also mention AppData, so they should say SessionList too.

I could leave the screens alone and convert a SessionList into an AppData at each call site, or add overloads. The code argues against that. BowsScreen rebuilds ItemClick whenever composer.h(d) reports a change. NavContentLambda deliberately keeps the same SessionList object between compositions while the settings map is unchanged, so that such checks can skip work. A conversion at the call site would probably produce a fresh object on every composition. The cached lambdas would then rebuild every time and the skip paths would stop working. Passing the remembered SessionList straight through keeps that identity intact.

Other things still need a look. ItemClick, SessionAction, BowSaveButton and anything else that receives d may declare an AppData field or constructor parameter, and those would need the same type. Any remaining reads of d inside the bodies have to resolve against SessionList. Whether AppData is still used anywhere else, or can go, is also worth checking. The dirty-mask logic keys only on the parameter position and the composer's change report, so it does not depend on the declared type. The StatsScreen skip rule on (mask & 3) == 2 stays as it is.

A test should check that the navigation host renders each tab and the editor from one SessionList without a cast or conversion. It should check that FlagsInvokeAction's restart path reaches StatsScreen with that same object. Recomposing with an unchanged settings map should leave the cached ItemClick in place. Changing the map should yield a new SessionList and a rebuilt callback that acts on the new data.